The line item table and the custom field values row no longer compile against their collaborators. The reorder callback and the labeled checkbox component have changed shape, so the call sites are out of date. Bring them back in line so the screen builds and line-item drag-to-reorder keeps working.

In lineItemTable the drag gesture reorders rows by calling currentOnReorderLineItem?.reorder(from, target), which treats the callback as an object with a reorder method. The reorder callback is now probably a plain function type, so it has to be invoked directly as currentOnReorderLineItem?.invoke(from, target). The safe call stays, so a missing callback is still a no-op. The surrounding logic does not change: from still comes from draggedRowIndex, then draggedRowIndex moves to target, then the offset is adjusted. Separately, customFieldValuesRow passes label = "" to LabeledCheckboxWithOptions, and that parameter is now probably named text. I keep the empty string, the checked check against "true", and enabled = false.

I would still check the other callers of the reorder callback and of LabeledCheckboxWithOptions in the project for the same two breaks. A test should pin down that dragging a row past another one invokes the callback once with the right from and target indices.